Two test classes, CacheRulesTest and ListRulesTest, each keep an identical private helper that turns a list of maps into their names, in order. This duplication should go. Both tests should share one copy from the common test utilities, so the two can't drift apart.

Right now CacheRulesTest and ListRulesTest each define a private static names(List<MapModel>) that loops over the maps and collects getName() in order. TestSupport already holds shared test helpers such as waitFor, plus a method that reads R.id.textView text from a list's children into a List<String>. So TestSupport is the natural place for this helper. I'll add a public static names(List<MapModel>) there, which means importing MapModel, and keep the same order-preserving behaviour.

Both tests then drop their private copies and use a static import of TestSupport.names. ListRulesTest no longer needs java.util.ArrayList, so that import goes. In CacheRulesTest I should probably check whether ArrayList and List are still used elsewhere before touching those imports. The existing view-based helper takes a different parameter type, so I need to confirm it isn't also named names; otherwise the new method would be an overload, and that still needs a look. Behaviour doesn't change, so the existing assertions are the test.